When I come back to the circle list after scrolling through several pages, it reloads from whatever page it last reached, and the load-more footer keeps its old state. It should start again from the first page. Requests should also carry this screen's user rather than the logged-in user.

Right now onResume calls loadData with whatever value page holds, so after paging forward and returning, the reload asks for a later page instead of the start, and loadMoreFooterView keeps whatever status it last had. I plan to set page back to 1 and the footer status to GONE before calling loadData. I prefer this to skipping the reload on resume, because the reload probably exists to pick up changes made elsewhere. I still need to check that loadData replaces the list rather than appending when page is 1. Otherwise old rows would stay.

The request also sends AppConstant.USER_ID. I want it to send the activity's userId instead, which is probably set when the screen opens, so it can show another user's circles. A test should page forward, resume, and check that the request has PAGE 1, the footer is hidden, and USER_ID matches userId.